The prize update popup closes itself 7 seconds after it is built. That close runs on a background java.util.Timer thread, not on the game's render thread, so the popup and the stage it sits on are touched from the wrong thread. The auto-close should still happen after 7 seconds, but on the render thread, in the same way as the battle winner and battle prize popups.

Right now scheduleAutoClose builds a java.util.Timer and schedules a TimerTask 7000 ms out. The task cancels hideTimer, clears it, and then calls close(). Because close() finds hideTimer null, it does not cancel a second time. The trouble is that the task runs on the Timer's own background thread, while scene2d actors and the stage are meant to be changed only on the render thread. I'm moving the battle winner and battle prize popups to libGDX's com.badlogic.gdx.utils.Timer for the same reason, and this popup should match them. I'll make hideTimer a Timer.Task and assign it the task that Timer.schedule returns, with a delay of 7f seconds. That runs the task on the render thread and keeps the existing cancel-and-null logic working, since Timer.Task also has cancel(). I'll drop the java.util imports and update the doc comment to say the task runs on the render thread.

Some things still need a look. Whatever close() does with hideTimer must still compile now that the field is a Timer.Task. Also, no separate Timer object exists any more that would have to be shut down. A test should check that close runs once after 7 seconds on the render thread, and that closing early by hand cancels the pending task.